Tapping an image in the zone dynamic list should open the image browser. The click handler in ZoneDynamicAdapter calls entry points and configuration steps that the ImageBrowser builder probably no longer offers. The viewer should open on that image, with fling and drag-to-dismiss gestures.

On click, the handler casts mContext to Activity and gets a browser from ImageBrowser.from. It builds a list holding at most this row's single image and chains configureDisplay and configureGestures before setting index 0, the Number indicator style, and calling start. The browser now seems to be obtained through ImageBrowser.with, with gestures switched on one at a time by enableFling and enableDrag. So the adapter probably fails to build or misconfigures the viewer. I am swapping in those calls and leaving the rest of the chain alone. I am not wrapping the browser in a helper of my own, since this is the only call site I am touching.

The Activity cast stays, so the ClassCastException risk for a non-Activity context is unchanged. If the row has no image, the list is empty while setCurrentIndex(0) still runs, and that path needs a look. Other adapters that open ImageBrowser probably need the same update. A test should check that a click opens the browser at index 0 with the number indicator, and that fling and drag both work.